When the photo file on external storage is missing or cannot be decoded, the background task in AsynckDona spins forever. Decoding keeps failing, so it retries with no delay and no limit, burns CPU, and never reaches its post-execute step. An undecodable photo should end the task cleanly. No picture should be written to the user table in that case, and the later steps should not run against an empty value.

Right now doInBackground wraps decoding and compressing in a do loop that repeats whenever the try block throws. BitmapFactory.decodeFile returns null for a missing or unreadable file rather than throwing. That null bitmap then makes a later step throw, so the loop just retries the same failing decode forever with nothing that can change its outcome. Retrying compression failures might make sense, but retrying a decode of the same path cannot. So I'll break out of the loop as soon as bm is null and leave base null. I could add a retry counter instead, but that only postpones the same failure. The orientation-fix try block stays as it is, since it only runs on a non-null bitmap.

Because base can now be null when onPostExecute runs, the existing id/comments/timeStamp condition also needs a base != null check. Otherwise it would store the string "null" in the pic column and carry on with getDriverId and whatever comes after. I still need to look at the rest of that branch and any other readers of base. A test should cover a missing foto.jpg and check that the task finishes and leaves the user table untouched. A valid file with the matching id should still save the picture.